The multi-purpose callback class used for billing product-detail replies, app-indexing checks, uploader execution and task continuations is named `a_2`, with a discriminator field `a` and an entry method `c()`. These names say nothing, so call sites and tests are hard to read. Give the class, its selector field and the indexing entry point meaningful names without changing behaviour.

Right now `a_2` implements several listener interfaces at once, among them `CallbackToFutureAdapter.Resolver` and `ProductDetailsResponseListener`. Its integer field `a` picks which branch runs in `execute()` and `then()`. For example, 5 routes to `Uploader.g` in `execute()`, and 8 routes to FcmBroadcastProcessor in `then()`. Its `c()` method starts the app-indexing session check. The doc comments already have to explain what "field a" means, which shows that the names carry no information. The class name shows up in BillingManager, where it is fully qualified at `queryProductDetailsAsync`, and in two tests.

I'm renaming the class to `MultiCallback`, `a` to `kind` and `c()` to `startIndexingCheck()`. I'm not splitting the class into one per interface here. The callers pass positional `(kind, b, c)` triples, and splitting would reshape every construction site at once. Fields `b` and `c` keep their names for now. Because `a` is a `@JvmField`, any Java code that reads it directly still needs checking. I also need to update the BillingManager construction, the imports and calls in ProductDetailsReplyTest and DispatchRunnableTest, and the doc comments. The existing tests should keep passing without changes to what they check. The product-details reply should still post the code 2 answer and clear the callback, and the indexing check should still set `isAppIndexingEnabled` from the session answer.